The video item card no longer fits the section helper API. Attribution text and the action-dispatch call have been consolidated elsewhere, and the card still calls the old forms, so it breaks the build. The card needs to work with the current helpers while behaving exactly as before. Its attribution line should still show attribution, social context and time, and its item menu should still open the same way.

Right now VideoItemView builds its attribution line with a top-level getAttributionText import from flipboard.gui.section. It passes showAttribution, showSocialContext and showTime as named booleans, all true. It opens the item menu through ActionDispatcher.dispatchSectionAction with the named arguments args and state. The other section views, such as StoryboardCoverItemView and FranchiseCarouselViewHolder, are moving to ActionBarState.ItemActionBarState and SectionTextHelper.getFollowerText, so this card has to follow. I'll import SectionTextHelper and call SectionTextHelper.getAttributionText with the same context, section, item and textTertiary colour.

I'll pass the three flags and the dispatcher arguments positionally instead of by name. The target declarations are probably Java or use different parameter names, and Kotlin named arguments would then fail to compile. Rewriting the declarations to match is a larger change than this call site needs. Positional booleans are easy to misorder, so I'll keep the order exactly as before: attribution, social context, time. Other callers of the old helpers still need a look. A test should pin down that the attribution line still shows all three parts, and that the menu dispatches with "layout" and the home, reply and rectangular-icon flags set.